Profile header code has no shared way to reach the user's online/last-seen line or the small icon over the user's own photo. Each header variant would have to look these up separately. The base header should expose them wherever the layout includes them.

BaseHeaderView already looks up its common children in the constructor with findViewById: groupCover, scrim1, actionButtons and unavailableText. The user's online line and the photo badge have no such field, so header code that wants to set the online text or show the badge on the current user's photo has no common handle for them. I'll add two public fields, lastSeen as a TextView and profilePhotoIcon as a View, and fill them in the same block from R.id.last_seen and R.id.profile_photo_icon. I'm keeping the icon as a plain View because nothing here depends on a narrower type.

The main edge case is layouts that don't contain these ids. Since getLayoutRes differs per subclass, findViewById will return null there. The doc comment says the fields exist only "where the layout has them", and callers have to null-check. I still need to confirm the ids are declared in resources so the code compiles. A test should inflate a layout with the views and one without, then check that both fields resolve or stay null as expected.